Game page ids and other app events are reported through a helper with an unclear name (`e_2.p`) that lives in an image-loading library's package. Nobody reading `SendAnalytics` or the other callers can tell that this is event logging. Callers should use a clearly named analytics-logging entry point in its own package, with the same events sent.

Today `MainActivity.SendAnalytics` writes a debug log line and then passes `this` and the page id to `e_2.p`, which is imported from `com.bumptech.glide`. The same opaque call also appears in the splash screen, the tutorial and billing click listeners, `TransAdsLoading` and `FullScreenAdCallback`. The name and the package hide what the call does. I want every caller to go through `logging.AppEvents.logEvent(context, eventName)`. A Kotlin import alias over `e_2` would be less work, but it only renames the call at each site. The helper would still sit in the wrong package, and the Java callers, most of which use fully qualified names, would gain nothing from it.

In this file only the import, the KDoc and the call change. The `Log.d` line stays, and the page id is still passed through unchanged. `logEvent` has to take the same arguments and send the same event that `e_2.p` does. All other call sites must move at once so no reference to `e_2` is left. `TransAdsLoading` also calls `d_2.j`, which I want to rename to a view-binding lookup while I am in that file. A test should check that `SendAnalytics` calls `logEvent` exactly once, with the activity and the exact `pageID`.